Font and text-size helpers are split across two places. Some composables, such as the calendar day cells and month header, use a separate typography helper class. Others load fonts through a helper whose name says it creates a placeholder drawable. Text styling should come from one consistently and honestly named helper, so readers are not misled about what a call does.

Today DayCell builds its text style with TypographyHelpers.font(R.font.sf_pro_display_medium) and TypographyHelpers.sp(18). CalendarComponents does the same for the month title with rubik_medium and sp(20). Screens such as ActionButtonContent, TaskCardComposable, ScreenContent and GenderOptionsContent pass R.font resources to ParcelJsonHelpers.createPlaceholderDrawable, which reads as drawable creation even though the result goes straight into a font family. I could move everything onto TypographyHelpers instead, but most callers already go through ParcelJsonHelpers, so folding font and sp into it touches fewer places. It also lets me rename the misleading method.

The values must not drift. ParcelJsonHelpers.sp(18) has to produce the same packed size that TypographyHelpers.sp(18) gave, and it should probably agree with intToPackedLong for the same number. The TextStyleConfig arguments and the text colour choice based on isAvailable stay untouched. Every createPlaceholderDrawable call and every TypographyHelpers import needs updating, including files I still need to look through. Once nothing references TypographyHelpers, it can probably go. A test should check that the day cell and month title resolve the same font family and font size as before.